Several Robolectric tests reach drawer screens by shortcuts. Some call HomeActivity methods such as showAppointmentList directly. Others search the menu list by hand, each in its own way. Some only wait for the menu fragment to exist and never open it the way a user does. The tests should reach each drawer screen as a user would: tap More on the bottom bar, then tap the section's row. This way a broken drawer or bottom bar shows up as a test failure.

Right now HomeTest has its own loop that waits for the "MenuListFragment" fragment, takes its list_view ListView and walks the adapter to find the Section whose type is "hospital_policies". AppointmentTestBase.row skips the drawer entirely and calls home.showAppointmentList(). So the More button on the bottom bar and the drawer's item-click handling are never exercised. I also want SearchTest to get to Find a Doctor through the same route, using the "search" row. I'll pull the loop up into BackendTestBase as a static tapDrawerRow(HomeActivity, String type). It clicks R.id.action_more, waits for the menu fragment, matches rows by Section.getType(), and calls performItemClick with a view from getView(i, null, menu). A direct call to the activity would be shorter, but it bypasses exactly the listener I want covered.

The adapter can hold rows that aren't Sections, probably headers, so I check instanceof before comparing the type. If no row matches, the helper throws an AssertionError that names the type, so a missing menu entry fails loudly instead of silently falling through. HomeTest then drops its ListView and Section imports, and row() uses tapDrawerRow with "appointments". The tests should show that each tapped row actually brings up its screen, for example SearchHomeFragment for "search".